Background tasks started through SessionUtil can only be named with a single pre-built string, so callers that want names like "42-BACKUP-127.0.0.1:9446-x1" have to do the string assembly themselves. I want to be able to pass several name parts of any type and have them joined into the thread name, so threads stay easy to recognise in logs and dumps, while existing callers keep working.

Right now SessionUtil has two overloads. async(Runnable) delegates to async(Runnable, String) with a null name, and the second submits to EXECUTOR a task that names its thread after the caller's thread plus that name. Any caller wanting a composite name, such as a kind, an address and an id, has to concatenate by hand. I can fold both overloads into one async(Runnable, Object... nameParts) that maps each part through String.valueOf and joins them with "-". Existing calls still compile: async(r) becomes an empty array and async(r, "ItemSaver_0") a single part. This is simpler than adding more overloads for two, three or four parts.

The edge cases need care. With no parts the name is now an empty string rather than null, so I still need to check that the naming code later in the method treats empty the same way it used to treat null, and does not leave a dangling separator. A null element gives the text "null", which is acceptable. A bare literal null argument would arrive as a null array and make Arrays.stream throw, so I should look for any such call sites. Tests should pin the thread name for zero, one and several parts.